The wrong-QR-code test in QrReaderScreenTest is flaky. After entering an invalid plate, it waits for the latest dialog and casts it to AlertDialog. At startup, Compose dialogs can also appear, so the latest dialog is sometimes not the error alert. The test then fails on the cast or reads the wrong dialog. It should reliably find and check the error alert.

Right now the test waits until `ShadowDialog.getLatestDialog()` is showing, then casts that same latest dialog to `AlertDialog`. That assumes the only dialog raised is the wrong-QR-code alert. During screen start, other dialogs built by Compose may also show, probably in between. When one of them is the latest, the wait can succeed on the wrong dialog, or the cast to AlertDialog throws. Either way the error message is never really checked.

I'll add a small private helper that searches `ShadowDialog.getShownDialogs()` for instances of `AlertDialog`. It returns the last one whose `isShowing` is true, or null. The test waits until the helper returns non-null and then uses that alert for the message assertion and the positive-button click. The rest of the test keeps the same checks, including the navigation back to basePanelFragment and the licence-plate value. Once the helper no longer needs the plain `Dialog` cast, that import can go. I'll also add a comment saying why the latest dialog isn't used. The test should pin down that the shown AlertDialog carries `error_message_wrong_qr_code`, whatever other dialogs appear.